Particle effects loaded from a plist with an endless (-1) or zero duration end up with a broken emission rate: negative or Infinity instead of a usable value. Such effects should emit steadily. Checking whether a texture file exists should also stop leaking an open asset stream.

Right now the emission rate is totalParticles divided by getDuration(). That works for a positive duration, but a duration of 0 gives Infinity, as the existing comment admits. An endless effect stored as -1 gives a negative rate, so a looping effect would probably emit nothing or behave oddly. For those cases the sensible fallback is to spread maxParticles over a single particle's life, read from "particleLifespan". A steady state then keeps about totalParticles alive at once. I keep the positive-duration path as it is. I do not clamp the duration to some arbitrary minimum, because the lifespan is what actually decides how many particles are live. One edge case remains: a lifespan of 0 would still divide by zero, and I should look at whether the plist can carry that.

Separately, the texture probe calls am.open(candidate) only to see whether the file exists, and it never closes the returned stream. I can close it right away; the IOException path does not change. A test should check that durations of -1 and 0 produce totalParticles/particleLifespan, and that a positive duration still produces totalParticles/duration.